The official live list grid sizes its cover images from helpers that don't match the space the activity really has. This breaks in split-screen, or on an unfolded device showing several apps. When folded, covers should follow the activity's own window width. When unfolded and locked to portrait, they should follow the screen's short side. That way the two-column grid lays out correctly in every mode.

Right now OfficalLiveListActivity builds LiveAnchorListAdapter with DisplayUtils.getCoverHeight(this). onFolded resets it to getCoverHeight, and onUnfolded calls updateCoverHeight with getPortraitCoverHeight. These helpers seem to come from the old scattered display utilities. The new display.DisplayUtils offers getWindowWidth(Activity) and getScreenShortSide(Context) instead. Sibling screens like CommendPreLiveListActivity and PreviewListActivity move to the same pair. I use getWindowWidth at construction and in onFolded, and getScreenShortSide in onUnfolded. Window width matters because the window can be narrower than the screen in multi-window. The short side is the portrait width whatever the current orientation is. That matters because onUnfolded calls setRequestedOrientation for portrait, and the device may not have rotated yet when the size is read.

One change in meaning needs attention. The adapter now gets a width where the name "cover height" suggests a height. LiveAnchorListAdapter probably derives item height from this value, so I still need to check its constructor and updateCoverHeight. The grid has two columns, so the adapter should split the width itself rather than expect a ready-made height. A test should check that folded mode uses the window width, and that unfolded mode uses min(width, height) even when the metrics still report landscape.